Towers miss enemies standing on the last row and column of their search area, because the far edge of the tile range around a tower is never scanned. Separately, towers with a full 360° field of view never record which enemy they are aiming at. Both need fixing so towers acquire and track targets correctly.

The tile search in AbstractTower loops px from pMinTileX while px < pMaxTileX, and py the same way with the Y bounds. The comment describes the upper bounds as exclusive. Callers probably compute pMaxTileX and pMaxTileY as the last tile the range covers, so the far column and row are skipped and enemies there go unnoticed. I will make both comparisons inclusive (<=) and update the comment to match. The existing checks against getColMax() and getRowMax() still skip indices outside the grid, so the extra iteration cannot leave the world even at the edge. Whether any caller already passes an exclusive bound still needs a look.

In animEnemy, a tower with fieldOfView of 360 returns true right away, without setting animTarget, so it keeps pointing at a stale or null target. I will assign dest before returning. Tests should check that an enemy on the max tile is found, and that a 360° tower sets animTarget to dest.